The `fromValue` overrides in our Wire enum adapters name their integer parameter `i`, `i16` or `n`, which is uneven and says nothing. Give the parameter one meaningful name across all of them so the adapters read the same and can be reviewed and compared easily.

In ShopTypeAdapter, `fromValue` takes `int i`. It returns VERTICALIZED_LANDING_PAGE_SHOP_TYPE_UNKNOWN for 0, SPA_SALON for 1 and CAFE_RESTAURANT for 2, and null for any other number. The sibling adapters name the same parameter `i`, `i16` or `n` with no pattern. That makes diffing or grepping across the adapters noisy, and it hides that the argument is the wire number. I am renaming it to `value` everywhere. The rename is purely local, so it cannot affect overriding or callers: Java dispatch ignores parameter names.

The logic must not move. The comment that 0 and 1 are handled first stays accurate, and so does the `!= 2` null fallthrough. The same holds for the ternary in PlatformAdapter and the switches elsewhere, including the ones with no case 0. Every reference inside each body has to be updated, or the method will not compile. A test should pin down each mapped number and the null result for an unmapped one, such as 3 here. That shows the behaviour is unchanged.